When a part has no listener for an event's class, fireEvent stops there and the event never reaches the parent parts. A button without listeners cannot notify its panel or the app. Events should always travel up the part tree.

Right now fireEvent logs the event, then returns early in two cases: when eventListeners is null, and when no listener list is registered for the event's exact runtime class. The code that passes the event to the parent comes after the listener loop, so these early returns skip it. The comment even says that propagation only happens when this part has listeners for the class. That is the bug. A leaf part with no listeners swallows every event it fires.

I want to keep a single path through the method so that control always reaches the parent hand-off. I look up the list when the map exists, and otherwise loop over an empty list. I could wrap the loop in null checks instead, but this way it is clear that nothing returns early. Lookup still uses the exact class, so a listener registered for a superclass still does not fire.

The test should fire a Ping from a child with no listeners and check that the panel and the app each receive it once, in order. It should also fire a subclass event and check that it does not trigger the Ping listeners.